The Hilt base class for the device-list widget service implements and calls helpers under unclear short names: an interface `b_2`, a cast helper `d_2.a`, and a component accessor `e()`. Readers cannot tell what it does. It should read like the other Hilt bases, with descriptive Dagger/Hilt names for the component-manager contract, the cast and the component accessor, and the same behaviour.

Today `BaseDeviceWidgetService` implements `yc.b_2`. Its injection step casts the result of `e()` to `DeviceListWidgetServiceInjector` and passes `d_2.a(this)`, cast to `DeviceListWidgetService`. The `injected` flag is set first, so injection never runs twice. `e()` just returns `getComponentManager().generatedComponent()`. The names carry no meaning, and the fragment bases are moving to Hilt's `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. This service should match them.

I swap the imports to `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts`. I rename the override to `generatedComponent()` and route injection through it. I keep the flag-before-inject ordering and the lazily locked component manager as they are. Since the interface method is now named `generatedComponent()`, any other caller of `e()` on these classes probably needs the same rename, so I still need to check the rest of the project. A test should confirm the service still injects exactly once and builds against the Hilt interface.